The domain-checking utility in fmcore is being renamed so it no longer carries the Sina brand. Its own-domain list and its address check get brand-neutral names too. This file's account helpers (Sina-domain, VIP-domain and F+ membership checks) must follow the rename and keep working. The F+ membership check should also decide whether a paid service counts the same way the other account-service helpers do, so membership answers don't drift apart.

Today this file reads the domain lists straight from SinaEmailChecker. It checks SINA_DOMAINS for isSinaDomainEmail, and checks VIP_DOMAINS for isVipDomainAccount and isVipDomainEmail. isFPlusUser loads the account's FMAccountSetting and asks status.isServiceActive for "fplus", and for vipServiceId when the address is a VIP-domain one. With the checker renamed to MailDomainChecker and the Sina list renamed to OWN_DOMAINS, these references break. So I repoint the import and the three list lookups. The VIP list keeps its name. The domain logic stays as it is: the same normalization, the same contains checks, and the isNotEmpty guard on the VIP email check.

For the service check, I want isFPlusUser to use the shared hasService extension in the account package. That extension counts a service only while it is set, so a reset service does not count. The isVipAccount and hasServiceStatus helpers build on isFPlusUser and hasService, so they all share one rule. I also need to check that every call site of isServiceActive elsewhere moves over, along with the login and migration code that used isSinaEmail. A test should confirm three things. An account with a reset fplus service is not a member. A VIP-domain address with its VIP service set is a member. A non-VIP address with only the VIP service set is not.